The nav graph test decides that the auth graph starts at the splash screen by looking up the start node and string-matching its display name against "splashScreen". That check is brittle and indirect. It should assert against the splash destination's actual resource id, as the surrounding graph checks already do.

Right now NavGraphTest finds the auth graph's start node with findNode(startDestinationId), takes its displayName, cuts everything before the last '/' and compares the rest to the literal "splashScreen". That depends on how displayName is formatted, and it probably only works because the id resource name comes through in that string. The other checks nearby compare against real ids like R.id.umid_user_navigation and R.id.auth_navigation. The splash id is in the auth module's R, so I'll import it under the alias auth_R, the same way main's R is already imported as main_R. Then I can compare startDestinationId straight to auth_R.id.splashScreen.

Comparing ids directly also takes away the nullable lookup and the !!. The test now pins the start destination by identity, so it fails if the splash id is renamed or if the graph's start changes. Nothing else in the test needs to change.